When NTT answers a parcel information request with faults, the response we pass on is useless. It holds one empty Fault per NTT fault: no code, no message, no parameters, and no status telling the caller that the external system rejected the request. A request without a parcel identifier, for example, comes back with blank faults, and the caller cannot tell what went wrong. The response should report a functional error from the external system. Each fault should carry NTT's code and message as its explanation, and NTT's parameter names and values, so callers can see and act on the cause.

Right now, when trackingInformationResponse carries a CompositeFault, the loop over its faults creates a bare Fault for each one with the no-argument constructor. The loop reads paramValues.getParamValue() and then calls paramValue.get(0) and discards the result. That call does nothing useful. It also throws if a fault has no ParamValues or an empty list. The fault's code and message are never read. Before returning, parcelInformationResponse gets only the composite fault and no status. A caller therefore receives empty faults and cannot tell that NTT refused the request.

My fix is to build each Fault with its content. I copy every ParamValue into a Parameter made from getParam() and getValue(). Each parameter is marked ParameterStatus.NOT_OK, because NTT flagged these values as the problem. I use the Fault constructor that takes a parameter list, a second argument I pass as null, and an explanation. The explanation is the string fault.getCode() + ": " + fault.getMessage(). I set the status to ResponseStatus.FUNCTIONAL_ERROR_FROM_EXTERNAL_SYSTEM before returning. Keeping NTT's own code and message in the text seems better than mapping them to our own fault codes. We don't control NTT's code set, and a mapping would lose detail whenever NTT adds a new code.

For edge cases, a fault with null ParamValues becomes an empty list, so the loop produces a fault with no parameters and does not throw. The index loop runs only up to paramValue.size(), so the old get(0) crash on an empty list goes away. If NTT leaves code or message null, the explanation will read "null: ..." or similar. That text is ugly but harmless, and I accept it for now. The file needs imports for Parameter and ParameterStatus from se.brarafen.utils. I should also update the comment above the block to describe the new contents.

A test should call parcel information with an empty identifier against the NTT stub. It should assert three things: the status element reads FUNCTIONAL_ERROR_FROM_EXTERNAL_SYSTEM, a parameter named identifier appears, and the explanation reads "INVALID_INPUT: identifier and consumerId are required". Together these check status, parameters and explanation end to end.